In the route list, rows with no weekday store data stay empty only while they are fresh. Once a row is recycled from a store that had data, it keeps that store's title, detail and tap action. Tapping it can open the wrong store. Rows without data should always show blank and do nothing when tapped.

Today onBindViewHolder fills the holder only when at least one weekday field of the Calendar (getLunes, getMartes, getMiercoles and so on) is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a holder bound earlier to a real store keeps its lCalendarModel, its titleView and detailView text, and the click listener on mView. An empty position can therefore show and open the previous store. The existing comment even says such positions are "left as they are", which is exactly the cause.

The fix is an else branch that resets everything the filled branch sets. It nulls lCalendarModel, clears both text views and sets the mView click listener to null. I prefer this to skipping empty rows in the data or getItemCount, because positions and indexing into lCalendar elsewhere probably depend on the array as is. The comment needs rewording to match. A test should scroll so that a filled row's holder is rebound to an empty position, then check that the text is blank and a tap opens nothing.